In SurveyContext, each place that plays the powerup sound sets up an anonymous MediaPlayer.OnCompletionListener class whose only job is to release the player. This boilerplate is noisy and repeated. The goal is shorter, more readable code that behaves the same.

In two branches of SurveyContext, a MediaPlayer is created with R.raw.sound_powerup. Each one gets an anonymous OnCompletionListener whose onCompletion(MediaPlayer mp) just calls mp.release(), and then the player is started. The listener's single method takes a MediaPlayer and returns nothing. That fits an unbound method reference to MediaPlayer::release, so each six-line anonymous class can become one expression. A lambda like mp -> mp.release() would also work, but the method reference is shorter and says the intent directly.

The behavior has to stay the same: the player passed to the callback is the one released, so each player still frees itself when playback finishes. Method references need Java 8 language features, so the module's source/target compatibility and desugaring setup probably need a quick check. Nothing else in the file's logic changes. A test would only need to confirm that the sound still plays and the player is released on completion.